The delete-confirmation code for daily entries and meals uses vague or misleading local names. In DailyDeleteConfirmRunnable, a local dialog listener shadows the field `listener`, and the builder is called `dialogE`. The dialogs should behave exactly as now, but the names should say what each thing is, so the code is easier to read and safer to edit.

In DailyDeleteConfirmRunnable.run, the method closes the fab menu and builds a confirmation dialog. It sets one listener on both the yes and no buttons. The local DailyDeleteDialogListener is named `listener`, the same as the field, and the same method reaches through `this.listener.loader.activity`. That works only because of the `this.` qualifier. Anyone who drops it, or reads quickly, will mix up the two. The builder name `dialogE` says nothing either. I'm renaming them to `builder` and `dialogListener`. I'm keeping the field's name, because other classes probably reach it, and renaming a local is a contained, behavior-neutral fix.

The same cleanup applies in MealItemClickListener. `p1`/`p2` become `view`/`position`, `builder1` becomes `builder`, and the javadoc mentioning p2 needs updating to match. There's no logic change, so the main check is that everything compiles. The button strings and the single shared listener should stay as they are. A quick manual tap of each delete dialog should confirm yes and no still route to the listener.